The Notifications screen does nothing useful at the moment. It has fields for a list view, a loading dialog and a lock-screen launcher, and a callback that recreates the activity, but it never sets a layout. It never fetches or shows anything either. Opening it should show the notifications list loaded from the server, with a loader while the request runs and a working back button. If the app session is locked, it should show the session message dialog, the same way the notice and starline screens do.

Today the class only declares `lockScreenLauncher`, `listView` and `loadingDialog`, plus `onResultOk`, which calls `recreate()`. There is no `onCreate`, so nothing inflates `R.layout.notifications`, binds `listView`, or registers the launcher. Nothing would ever call `onResultOk` either. I need to add the screen's lifecycle code.

I'm following the pattern used by the sibling screens such as `notice`. In `onCreate` I set the layout, find `R.id.listView`, and attach an `ActionClickListener` to `R.id.back`. I register the launcher with `StartActivityForResult` and a `ScreenCallback`, probably so a successful return lands in `onResultOk` and recreates the screen. Then I show the `LoadingDialogHelper` loader and queue a `NotificationSessionRequest` against `AppUtils.API_BASE_URL + "notifications"`, with a `ResponseCallback` and an `ActionCallback` as the success and error handlers. The shared callback classes dispatch on an integer id, so I pass 11 for the screen and response callbacks and 11 for the error callback. I still need to check that those id branches actually fill the list and dismiss the loader on both outcomes.

In `onResume`, when `AppLockApplication.locked` is set, I inflate `R.layout.session_msg` into a non-cancelable `AlertDialog` and wire its close button through `NavigationClickListener` with id 6. I expect that to dismiss the dialog and launch the lock screen through the launcher, but that mapping needs a look. A test should pin down that the request hits the notifications endpoint, that the loader is hidden after both success and error, and that the locked-session dialog appears on resume and cannot be cancelled.